When the share-legal apply list request comes back with a failure code, the screen reports the failure and then still reports success and completion about 400 ms later. The success handling then runs on top of the error. Also, when the server returns success with no data, the list keeps the previous page's items. A failed load should report only failure, and an empty successful load should show an empty list.

Right now `onNext` calls `callback.loadFailure` when the code is not 1. `onComplete` does not know this happened. It always posts `ApplyListDelayTask` after 400 ms, and the class comment says that task calls `loadSuccess` and `loadComplete`. So the UI gets failure and then success. I could make the delay task check something itself. It is simpler to have the observer remember the failure in a private boolean and skip posting the task in `onComplete` when it is set. This keeps the delay task unchanged, and the observer is the only place that knows the result code. I'll update the class comment to match. If the stream ends through `onError` instead, `onComplete` probably does not run at all, so that path is unaffected. How `ErrorHandlingObserver` handles it still needs a look.

The second problem is in the success branch. It returns early when `getData()` is null, but `repository.applyList.clear()` only runs after that check. A null-data success therefore leaves stale items in the list. Moving the clear above the null check fixes that. `onComplete` still posts the task, so the caller sees an empty successful page. A test should pin down three things. A failure code produces only `loadFailure` and no success or complete calls. A success with null data leaves `applyList` empty and still leads to success. A normal success still fills the list.